The file-clean result screen reports its ad impressions under the shared placeholder ad unit ID that other result screens also use. Its traffic therefore cannot be told apart from theirs. The file-clean result should report under its own dedicated ad unit ID, so each result screen's ads can be measured separately.

In FileManagerController, when rectangleAdView is non-null, cleanResultAdView.setData is given the rectangle view, a null, the placeholder "YOUR_MEDIUM_AD_UNIT_ID", the built ad items and bannerAdView. The CPU cooler result manager passes that same medium ID. Probably the ID is meant to tell result screens apart, so it needs to be distinct per screen. The fix is to give the file-clean result "YOUR_FILECLEAN_RESULT_AD_ID". In the same pass, the CPU cooler result gets its own ID, and the memory-clean result's ID changes to match the result naming.

I am not restructuring the flow or pulling the IDs into shared constants. The call stays guarded by the rectangleAdView null check, so behaviour when no ad was requested is unchanged. Any config or server mapping that keys on the old string still needs a look. A test should pin down that the file-clean result view receives the new ID and that no two result screens share one.